With canvas menus turned on in Preferences, tapping a view such as Net Worth opens its drawn menu. If the finger then lands on the menu's very bottom edge, just below the last item, the touch counts as inside the menu even though no item is there. The menu should close and restore the main menu, as a tap anywhere outside it does, and the same view should stay on screen. Top Expenses and the other canvas-menu views should behave the same way. The Net Worth case needs a test so this edge stays fixed.

The touch handler closes the canvas menu and then tests whether the point lies outside the rectangle spanned by menuWidthPos, menuWidth, menuHeightPos and menuHeight. The lower bound is written as y greater than menuHeightPos plus menuHeight. So a release exactly on that row counts as inside. The menu's item rows probably fill the span from menuHeightPos up to, but not including, menuHeightPos plus menuHeight. If so, a y equal to the sum maps to a row past the last item. The handler then acts on an item that does not exist, or skips restoring the main menu. Making that comparison greater-or-equal makes the rectangle half-open, which matches how the rows are laid out. I prefer that to shrinking menuHeight, because the drawing relies on it. The currency view's handler has this form. The net worth and top expenses views probably copy it, so each copy needs the same look and fix. The left and right edges stay inclusive. I am only fixing the lower one.

To drive this under Robolectric I need two test helpers. The first sends a down event, idles the main looper for a given number of milliseconds and sends an up event at the same point. I idle the looper rather than sleep so that long-press runnables posted with a delay actually run. The forms and find tests will want a 2000 ms hold on a footer. The second switches on canvas menus by opening Preferences, choosing the yes option and pressing OK. I make both static and package-visible so the reports, forms and find tests can reuse them.

The test opens Net Worth and taps it mid-height at x 10 to open the menu. It then draws the view once, because menuWidthPos, menuHeightPos and menuHeight are probably set during drawing and are meaningless before it. It asserts that showCanvasMenu is true. Next it taps at menuWidthPos plus 1, which is inside horizontally, and at exactly menuHeightPos plus menuHeight. It asserts that showCanvasMenu is false and that the same view is still shown. That last check catches the case where the edge tap runs some menu action and switches views.

A matching test for Top Expenses pins down the same edge there.